The download screen invoker still types its five callbacks (start, progress, retry, cancel, delete) as Kotlin's generic Function1. The task list screens and the permission tools content now take their callbacks as the project's own callback type hi.l_2. The download screen should take the same callback type, so the callback wiring is consistent across these screens and callers can pass the same callback objects.

Right now DownloadScreenInvoker keeps onStart, onProgress, onRetry, onCancel and onDelete as kotlin.jvm.functions.Function1 fields, and its constructor takes those five as Function1 parameters next to the TaskOutputFile, the FileDownloadState, flags and kind. The task list classes (TaskListContent, TaskListScreenContent) and PermissionToolsContent are moving their equivalent callback fields and casts to hi.l_2. That leaves this class as the odd one out. Any caller that builds it with hi.l_2 callbacks would hit a type mismatch. I'm changing the field types and constructor parameter types to hi.l_2 in place and dropping the now-unused Function1 import. Function2 stays because the class still implements it. Adding an adapter between the two types would only hide the inconsistency.

Two things still need a look. Wherever this class invokes the callbacks, the call has to compile against hi.l_2's invocation method, which may not be named invoke. Every call site that constructs DownloadScreenInvoker must also pass hi.l_2 instances. A test should pin down that each of the five actions still reaches its own callback, so that none get swapped while the types change.